The home screen is an empty activity. After login the user sees nothing: there is no way to open the personal, employee, business or student card previews, My contacts or the demo card, and no way to log out. The user's existing cards are also never loaded into the session here, so the previews that read those session keys have nothing to show. The home screen should offer these entries, show each one in its content area with Back returning to the menu, and load the user's cards on open. Logging out should return the user to the login screen.

Right now HomeActivity is an empty subclass of AppCompatActivity. It has no onCreate, sets no layout and holds no state, so reaching it leaves the user on a blank screen. The preview fragments, MyContacts and CardPreviewDemo all expect to be hosted in a container called homePageContainer. They also expect the user's cards to be in session under keys such as user_personal, personal_card_id and personal_card_created, and the matching keys for employee, business and student. Nothing on this path puts them there.

My plan is to inflate activity_home and use it as a host. A home_menu block holds one button per destination, and each tap builds a fresh fragment and replaces homePageContainer with it, with tag "first" and on the back stack. I prefer fragments over separate activities because those screens are already fragments written for that container. The back stack also gives Back-to-menu behaviour without extra code. I hide home_menu whenever the back stack is non-empty and show it again when the count returns to 0, so it never sits on top of a screen. From what I recall, the preview fragments only check that getArguments is non-null, so each one gets an empty Bundle. That still needs a look for any fragment that reads a particular key. One listener handles all six button ids, and anything that isn't one of the first five falls through to CardPreviewDemo.

The fragments request the camera permission through the activity, so the result lands in the activity's onRequestPermissionsResult. I forward it to whatever fragment is currently in homePageContainer, if there is one, so their own handlers can open the QR screen.

On create I subscribe to apiViewHolder.allCards with the stored user_id, running on io and observing on the main thread, and add the disposable to a CompositeDisposable. On success I walk the cards and match on the type strings "Personal", "Employee", "Business" and "Student". For each one I store the mapped user object, the card id and a "true" created flag. Personal and Student use the Entities.User mapping, Employee uses EmpEntities.User and Business uses BusinessEntities.User. These mappings follow the ones in SplashActivity field by field. I am copying them instead of extracting a shared helper to keep this change limited to the home screen. One difference is that the Entities mapping also copies the brochure, because the personal preview shows a brochure tile from it. A null card list returns early, and unknown types are skipped. On error I log it and show a short toast.

Logout sets user_id to an empty string, which is what SplashActivity treats as logged out. It then starts EmpLogin and finishes this activity. activity_home has to provide home_menu, homePageContainer and the seven button ids, and I need to confirm they exist. In MyContacts I am renaming the local GridLayoutManager from manager to gridLayoutManager. That fragment probably has a field also called manager, and the local variable shadows it, which makes the surrounding code easy to misread.

A test should check that each button shows the right fragment type in homePageContainer, that home_menu hides and comes back as the back stack fills and empties, and that the permission result reaches the hosted fragment. It should also check that a fake allCards response writes the expected id, object and created keys for each type, including the brochure for Personal, and writes nothing for a null list or an unknown type. Finally, logout should leave user_id empty and open EmpLogin.